Callers of the user bean repository read the current user bean through a `userBean` property. The repository's access to the bean is being changed, and every caller needs to read the bean through the repository's new accessor so the code compiles and keeps using the current session's token and email.

Right now `MyPlansViewModel` reads `userBeanRepository.userBean.authToken.accessToken` in both `getMyPlans` and `createPlan` and passes it as the bearer token. The same property read appears in the bottom sheet and plan articles view models, the email login repository, `EmailSignInVM`, `LogoutUseCase` and `UserProfileRepository`. The repository is moving to a `getUserBean()` call, so each of these reads has to switch to it. Keeping a property alias would be an option, but moving everyone to one accessor keeps the access pattern uniform.

Behaviour in these call sites should stay the same. The token is still read inside the coroutine at call time, a null result from `getMyPlans` still leaves the loaded plans untouched, and the result of `createPlan` is still discarded here. I should check whether `getUserBean()` can return a fresh instance. If it does, callers that mutate the bean, like the login and sign-in code, may need to save it back. I also need to grep for any remaining `.userBean` reads in the files I'm not touching now. A test should pin down that the bearer token passed to the repository comes from `getUserBean()`.